The favourites and playlist flows have almost no end-to-end coverage. The existing playlist-creation test only checks that the stored user record contains the playlist title somewhere. It never checks that the private/public mode chosen in the create sheet is actually saved. Several user flows have no tests at all: adding an album's songs to a playlist that already exists, liking an album, and following an artist. None of these is checked through to the server-side user record or to the Favourites screen. Regressions in any of these flows would go unnoticed. Please extend the test suite to exercise them against the test backend.

The test class already drives real screens against a local backend. `signUp()` creates a user, `album()` opens an album detail page, `albumFragment(page)` pulls out its fragment, and `stored(user)` returns the backend's saved record for that user. The playlist-creation test fills in the title "Evening Mix" and presses OK. It then asserts only that `stored(user).contains("Evening Mix")`. That substring check passes whatever mode the playlist was created with, and whatever field the title lands in.

I want that test to choose a mode explicitly. It should open `mode_drop_down`, tap `tv_private` in the dialog that appears, and then confirm. I pick private on purpose, because if public is the default it would not tell me anything. To assert on structure, I parse the stored record, take the first entry of "playlists", and check that `plName` equals "Evening Mix" and `type` equals "private". Taking index 0 is fine because a freshly signed-up user has no other playlists.

For adding to an existing playlist, I first need a playlist that exists before the UI runs. I don't want to depend on the create flow I just tested, so I seed it with a direct request to the backend's `myplaylist-v2` create endpoint. I pass the name Old, `plMode=1` and a single song, 1021. From the response I read `plist.permaid` as the id. This needs a small `post` helper that opens a connection and reads the body. Next I tap `container_add_to` and wait for the dialog. Robolectric does not lay out a RecyclerView inside a dialog by itself, so I measure and lay out `recycler_view_playlists` at 1080×1920 before asserting that exactly one row is there. Then I click that row. The expected song list is "1021," followed by the album's track ids in fragment order. That pins down two things: existing songs are kept, and new ones are appended rather than replacing them. A `playlistSongs` helper finds the playlist by permaid and returns `plsongs`. I poll it through `Host.runUntil` because the save is asynchronous. Failed JSON parsing becomes an AssertionError so it isn't hidden.

For album favourites, I click the fragment's `likeButton` and wait for `FavouritesHelper.isAlbumFavourite(ALBUM)`. I then assert the stored record contains exactly `"favAlbums":["ALBUM"]`. That catches duplicates or missing sync. After that I open FavoritesActivity, take `fragments.get(0)`, and wait until its `albums` list has one entry with the right `albumId`.

For following an artist, I build an Artist by hand, set name, `profileGuid`, `chId` and `castType`, and launch ArtistHomeActivity with it as the "data" extra. After tapping `tv_follow` I wait for the label to read "Following". Then I check `FavouritesHelper.artistFavourites` and the stored `"favArtists":["ar11"]`. In FavoritesActivity I switch the pager to position 2 before reading `fragments.get(2)`. The artists tab probably loads only once it is selected. I then assert the single artist's name.

All the waits use a 10000 ms bound, like the existing test. The exact-array substring checks depend on the backend's JSON serialisation having no spaces. If they prove brittle, that is worth a look. New imports are TextView and the Artist model. No production code changes.